LevelBoard still compares Menu.phrasesOption and Menu.musicStage against bare literals such as 29 and 4. Menu already has named meanings for these values. The comparisons should read by meaning so the code is easier to follow, and so a later change to those values cannot leave LevelBoard checking stale numbers. Behaviour must not change.

LevelBoard checks `Menu.phrasesOption != 29` before advancing ScrollingText in the update path, and checks `== 29` before calling ScrollingText.render. The exit handler compares `Menu.musicStage == 4` to decide whether to stop the sound manager. Menu already defines PHRASES_ON as 29 and STAGE_GAME as 4, but both are private, so LevelBoard cannot refer to them. That is probably why the literals ended up here.

I'll drop `private` from those Menu constants so they become package-visible, rather than copying the values into LevelBoard. The same goes for SCREEN_SCORES, SCREEN_NAME, SCREEN_MESSAGE, STAGE_MENU and LANGUAGE_ITEM, because SmsPurchaseCanvas and BaseCanvas have the same kind of literals and are being updated together. Every value stays the same, so there is no edge case to work out. Any test only needs to confirm that the scrolling-text update and render behave as before when phrases are on or off, and that exiting during the game stage still stops the music.